When the same batch of download updates reaches a movie's download again, for example after its state has changed, the old batch overwrites the newer state. Each batch should only count once per movie, so a stale batch can't roll the shown state back.

Right now `applyDownloadUpdates` looks up the movie's `MovieDownloadInfo`. It returns when there is no info or no `downloadId`. Otherwise it sets the key's state from the update whose id matches. Nothing stops a list it has already applied from being applied again. When the same list instance comes back after the states change, it is older than whatever state was set in the meantime, yet it wins. I plan to keep the last list seen for each movie id in a map. If `put` hands back that very same instance, I return early.

I compare by identity on purpose, not with `equals`. A fresh list with equal contents is a new report and should still apply. The first call for a key gets null back and goes ahead. The map is a plain `HashMap`, so I still need to check which threads call this method. A test should do four things: apply a list, change the state some other way, pass the same instance again and see the state left alone, then check that a new list with the same contents does apply.